Callers across the controllers still cast the results of getEvents() on controller handles, and the account list, to their interface types, for example to IAccountsCtrlActions, ISettingsCtrlActions or Account. The accessors now appear to return typed results, so these casts are redundant noise and keep otherwise unused imports around. Remove them so the code reads cleanly and the compiler checks the types instead of runtime casts.

In GenbandPhoneController, isAnonymous casts the first element of Controllers.get().accounts.getAccounts() to Account. The mobile-DN branch of the dial handling (case 101) casts mController.getAccountsCtrl().getEvents() to IAccountsCtrlActions before calling getPrimaryAccount(). Both casts exist because the accessors used to return raw or base types. The accessors now seem to be generic and give back the concrete interface and a typed list, so I can drop the casts. The IAccountsCtrlActions import then becomes unused here and goes too. VideoController, PhoneController and AnalyticsTemplateManager get the same treatment, including their now-unused imports.

Behaviour should not change. A cast only succeeded when the object already had that type, and the empty-list case in isAnonymous still throws as the comment says. I have not checked that getAccounts() really returns List<Account> and that getAccountsCtrl().getEvents() really returns IAccountsCtrlActions. I need to confirm both, because if either returned something wider, removing the cast would break the build rather than only trim noise. A clean compile is the main check. Any existing test of isAnonymous and of the mobile-DN prompt should still pass unchanged.